The test helpers for running the app are split between two support classes that do nearly the same things in slightly different ways. One class has its own looper wait, and the shared app-runner has another; they differ in timeout and step size. Field typing and the "what did the app start" check are also written more than once. The login tests depend on the duplicates. I want one shared set of helpers that every test uses, with a single generous wait. Then a slow machine does not fail one suite while another passes.

Right now LoginTest waits with Core.until and checks navigation with Core.started. It also types into fields through its own private type helper. Core.until checks the condition first, then runs the main looper on in 50 ms steps through settle, and gives up after 60 s. AppRun already has waitUntil, but it idles 20 ms, checks, sleeps 20 ms, and stops at 15 s. AppRun also has runUntil, which steps 50 ms and stops at 20 s. That makes three loops for the same job. Core.started walks the next started intents and skips the system's ACTION_REQUEST_PERMISSIONS screen, and Core.started(cls) asserts on the class name. Rz keeps its own started and clickable lookup as well.

The cause is that the core test package grew its own copies of things that belong with AppRun, which already describes itself as running the app as a user would. The different timeouts matter most. A login with network threads answering can pass under the 60 s Core.until and time out under the 15 s AppRun.waitUntil. Whether it passes then depends on which helper a test picked.

I will make AppRun the single home. waitUntil takes the Core.until form: check first, 50 ms looper steps, 60 s limit. runUntil goes away, since it would otherwise be a near copy with a different limit. started and started(cls) move into AppRun unchanged, permission-screen skip included, and AppRun gains a type helper for EditText. I could have gone the other way and kept Core as the shared class. But Rz lives in a different role and already leans on AppRun, and the login tests need nothing else from Core. Folding into AppRun removes Core's imports of the login activity, LzUser, StubNetwork and R. What stays in Core is what is specific to the core tests: boot, settle, showingDialogs, and the main-screen start. Its class comment should then drop the waiting, and the ticker comment in boot should refer to AppRun.waitUntil instead of until. Core.login also goes; any caller of it needs a look and probably moves to AppRun.login.

There are edge cases in the semantics shift. The old AppRun.waitUntil always ran the looper once before its first check. The new one returns at once if the condition already holds. A caller that relied on that one forced idle could change behaviour, so callers of AppRun.waitUntil and runUntil across the tests need checking. The longer limit only makes failures slower, not different. In LoginTest the assertion that a loading dialog is showing right after the login tap stays before any wait, so it is unaffected. The private captcha helper in LoginTest stays but calls AppRun.waitUntil. Typing goes through a static import of AppRun.type, so those call sites read the same.

Beyond LoginTest, every other test that calls Core.until, Core.started or AppRun.runUntil has to move over. Rz switches to AppRun.started and to a tap helper on AppRun rather than its own clickable lookup. AppRun picks up the imports it now needs, such as PackageManager, assertEquals and the fragment types. Unused imports in Core and Rz go.

As for tests, the existing login suites are the check. The SMS login that lands on MainActivity must still pass. So must the wrong-captcha and wrong-code paths that return to the caller with no new MainActivity started, and the password login with a refreshed captcha. AppRun.started(MainActivity.class) must still skip a permission request intent that comes first; otherwise the stored-user assertion would see the wrong screen.